Several data-entry screens (the customer forms, both OCR customer forms and the SLIK screen) keep a `cflagsecure` setting that starts out unset. If a screen reads it before it is assigned, it can crash or act unpredictably. Each of these screens should start from a defined default of true.

Right now `cflagsecure` is a boxed `Boolean` field with no initializer, so it starts as null. If a screen reads it before it is assigned, unboxing it in a condition would throw a NullPointerException. Any null check would quietly take one path. Where it gets assigned, and whether every path assigns it before use, still needs a look; the activities probably load it at startup. The field is declared the same way in NasabahOcrActivity, NasabahActivity2, NasabahOcr2Activity and SlikActivity, so all four need the same fix.

I'll give the field an initial value of `true` and keep the type as it is. Switching to primitive `boolean` would also remove the null case, but its default is false, which is not the starting value I want. Later assignments still override the default. A test should open each screen without the flag ever being set and check that it does not crash and that the flag reads true.